Deleting a row from the error list sometimes fails without a trace. The exception is silently discarded and the cached records stay stale. The failure should be recorded so it can be diagnosed, and the list should still refresh correctly afterward, without stopping the event loop.

In ErrorLog, the delete path clears `records` after a successful delete so that row indexes are renumbered on the next reload. The catch block only returns. A failed delete therefore leaves no log entry, and the cache is never cleared, so the view can keep working from indexes that may no longer match the database. Rethrowing is not an option here because the exception would end the event loop. Swallowing it hides the cause.

So I'm adding a class-level Logger from LoggerFactory and logging the failure at error level with the row number and the exception. I'm also setting `records = null` in the catch, the same as on success, so the next reload rebuilds from the database and still shows the row that wasn't deleted. A test should force the delete to throw and check three things: no exception reaches the caller, the error is logged, and a reload still contains the row.